The duplicate-contact cards draw nothing for their contacts today. In a duplicate-name card, each contact's row is empty. The contact rows of duplicate-number cards don't exist at all. Users can see that a group exists, but they can't see which contacts are in it and they can't tick or untick anyone before merging.

Each contact in a duplicate-name card should show a tick box, the contact's name and its numbers. Each contact in a duplicate-number card should show a tick box, the contact's name and the shared number. Ticking a box should report that contact, and every row should redraw correctly when its state changes.

Right now `renderCheckable` opens a restart group with key 474842538 and closes it straight away. It draws nothing, and it never registers a way to restart itself. The screens around it are being filled in now: `DuplicateNameContent`, `DuplicateNameGroup` and the contacts overview. So the per-contact row inside a card is the missing piece, and a group would render as a card with blank entries. The duplicate-number card also needs a row of its own that shows the group's number instead of the contact's own list of numbers.

For the name card, I lay out a `Row` holding a `Toggle` bound to `contact.checked`, with `contact.contact` drawn through `tb.ContactsComposables.contactLines`. Reusing that helper keeps the look of the name and numbers the same as on the other contact screens. The toggle's callback is a `BooleanActionLambda` wrapping `onCheckedChange` and the contact, with variant 0, so the caller gets back the contact rather than the boolean.

For the number card I add a separate `renderTitledCheckable` that takes a `title`. It has the same toggle, using `BooleanActionLambda` variant 1. Next to the toggle, a `Column` holds the display name at size 16 and the title at size 12. Both lines are limited to one line with soft wrap on. The title is the card's number, so every contact in that card shows the same number, which is the point of that card. I considered making `renderCheckable` take an optional title, but the two rows show different things and need their own restart keys, so two functions stay simpler.

Both functions keep the existing convention for defaults. Bit 1 of `defaults` falls back to `s1.j_2.c` for the modifier. Both also now capture the `endRestartGroup` scope and call `updateScope` when it is non-null. The name row restarts through `LazyItemContentLambda` variant 14. The titled row restarts through `PhotoLabelGridLambda` variant 8 with the title included. Those lambdas still need checking: their variant dispatch must call back into these exact functions with the arguments in this order, otherwise a recomposition would draw the wrong row. The callers also need a look, chiefly `app.ui.sheet.ActionSheet.renderSheet` for the number card and the name card's group renderer. I need to confirm they pass the right callback and the number as the title.

A test should tick a contact in each card type and check that `onCheckedChange` receives that same contact. It should check that the titled row shows the group's number and not the contact's own numbers. It should check that passing defaults bit 1 still lays the row out. Finally, it should check that changing `checked` recomposes only the affected row and leaves it with the right contact.